The last assertion in a MainActivityTest test is written as a double negative: it asserts false that the next started activity is not null. It is hard to read, and a failure gives no useful message. It should plainly state that no further activity is started after open().

The test ends by calling open() again and then checking that shadowOf(next).peekNextStartedActivity() returns nothing. Today it does that by wrapping a "!= null" comparison in assertFalse. It works, but the reader has to flip the logic twice. When it fails, JUnit can only report that a boolean was true, not what the unexpected Intent was. assertNull says the intent directly and reports the actual object on failure, so that is the cleaner choice over rewriting it as assertTrue with "== null", which keeps the same weak message.

With this change assertFalse has no remaining use, so its static import goes. I believe assertNull is already imported and used elsewhere, and assertEquals and assertTrue stay. The check itself is the same: the test should still fail if open() launches another activity, such as a second install intent. Nothing else in the file or project needs to change.